The add/edit daily reminder screen no longer compiles against the newer Android SDK and support libraries the project is moving to, and those are needed for the new Robolectric test suites. Every lookup of a view on this screen is now typed as possibly missing, so the Kotlin code that uses the result directly is rejected. The screen should build again and behave exactly as before: the same form setup when editing or adding, the same expand/collapse animation and scroll for the extra fields, and the same save.

AddDailyReminderActivity looks up all of its views on demand with findViewById<T>(id) and uses the result at once. It sets the note, time picker, remarks and visibility when editing. It attaches the click listener on lyt_more_info_title. It fills and selects kv_category once categories load. It reads every field in saveReminder. In hideUntilLaidOut it installs a LayoutTransition on lyt_more_info_root and toggles lyt_more_info. None of these calls guards against a missing view. The code assumes the ids are always in the inflated layout, and that was fine while findViewById came back as a platform type.

With the SDK this project is probably moving to, findViewById carries a nullability annotation. Kotlin then sees its result as T?, and every direct dereference stops compiling: setText, currentHour, currentMinute, value, visibility, setImageResource, spinner, setAdapter, text, layoutTransition and setOnClickListener. That is the whole problem. The logic is not wrong. Only the type the compiler sees has changed.

The code suggests a few ways to fix this. Safe calls (?.) would compile, but a missing view would then be skipped without any sign. For example, saveReminder could store a reminder with no category, or runCircularReveal could fail to toggle the section, and nobody would notice. requireViewById would express the intent well, but it depends on the platform level the app supports, and that still needs a look. Caching the views in lateinit fields, or moving to view binding, would be a larger restructure than a compile fix calls for. I am choosing a non-null assertion (!!) at each call site. It keeps the current runtime contract: before, a missing view would have thrown a NullPointerException at the first dereference, and now it throws at the same place. The file already follows this style. It asserts reminder.dateTime!! and the remarks value!!, and the comments next to those lines state that expectation.

Some sites need care. One findViewById result is not dereferenced in Kotlin: the ScrollView passed to ObjectAnimator.ofInt as the animation target. I still assert it, so a missing scroll view fails at that point instead of inside the animator. Another lookup sits inside the LayoutTransition endTransition callback and runs later, on the activity. That is fine because the layout stays attached. The if/else in runCircularReveal and hideUntilLaidOut keeps the same conditions, View.GONE and View.VISIBLE. The category bounds check, selectedCategory >= 0 && selectedCategory < result.size, stays exactly as it is. saveReminder keeps its trim predicate and its seconds-zeroed DateTime.

Other Kotlin files that call findViewById and use the result directly probably break the same way under the new SDK. Those need the same treatment, and I'll search the project for them rather than assume this activity is the only one. The new Java Robolectric tests cast or assign findViewById results directly, so they are unaffected by Kotlin nullability.

A test should open this activity for a new reminder and for an existing one with a stored dateTime. In the editing case it should check that the note, hour, minute and remarks are prefilled and that the extra section is visible. It should tap the section title and check that lyt_more_info flips between VISIBLE and GONE and that the chevron image changes. After saving, it should check that the stored reminder has the trimmed note and label, the chosen category, and the picked hour and minute with zero seconds.